The spreadsheet readers can only handle input whose first line (or second, if the first is skipped) is a header. For comma-separated data with no header line, reading the rows fails with a NullPointerException, or the first data row is taken as column names. The comma-separated reader should accept a flag that says whether the scanner's next line is a header. When there is no header, each row should still come back as a map, with cells keyed by column index as strings: "0", "1" and so on. Callers can then read headerless CSV without any workaround.

Right now the protected constructor in AbstractSpreadSheetReader takes a Scanner and a skipFirstLine flag. It optionally drops one line, then always treats the next line as the header and splits it into columnNames. If there is no line left, split gets null, which is where the documented NullPointerException comes from. The row iterator only puts cells whose index is below columnNames.length. So even with an empty header, every row would come back empty. CSVReader passes its flag straight through under the same meaning, which means there is no way to say the data has no header.

I'll change the meaning of the Scanner constructor's boolean to hasHeader. When it is true, the next line is read as the header, as before. When it is false, columnNames becomes an empty array. The InputStream constructor keeps its public skipFirstLine meaning. It drops the line through a small static helper before delegating with hasHeader true, so its behaviour is unchanged. I'd rather keep the two concepts separate than add a third constructor argument, because the stream path never needs a headerless mode. CSVReader's constructor parameter gets the new name and javadoc. Its callers probably need a look to check whether they passed true meaning "skip a line".

In the row loop, I iterate over all cells. A cell takes the header name when one exists at that index. A cell beyond a non-empty header is still dropped, as now. A cell is keyed by Integer.toString(i) only when there are no column names at all. Tests should check that headerless CSV yields maps keyed "0", "1"… and that short rows simply have fewer keys. They should also confirm that headered input with extra cells still ignores them, and that the InputStream path with skipFirstLine still uses the second line as the header.